The calendar synchronizer uses the ValueHolder out-parameter without a type, so callers have to cast what comes back. Reading the calendar id in the delete path, for example, needs an explicit cast to Long, and the compiler cannot check that the holder really carries a Long. This is noisy and leaves a runtime ClassCastException as the only guard against a wrong value. I want the calendar code to declare the type its holders carry, as other holder users in the project are starting to do. Casts should go away, and behaviour should stay exactly as it is.

Right now ensureSyncId takes a raw ValueHolder for the calendar id. When setIfMissing is true and the sync id is empty, it generates a random UUID and queues an update. That update's account URI is built from the holder's value through a cast to Long. The delete path builds its holder as new ValueHolder((long)-1), passes it in with setIfMissing false, and then casts getValue() to Long again for deleteEventAll. The write path builds new ValueHolder(-1L) and throws it away after the call. The holder is raw, so none of this is checked when the code compiles.

I want to type the parameter as ValueHolder<Long> and create the holders with the diamond. Then the compiler infers Long, and both casts can go. I'm choosing this over keeping the raw type and tidying the casts, because other files are moving the same way. SyncAccountBase now takes a ValueHolder<Boolean>, and the contact synchronizer uses ValueHolder<Boolean> and ValueHolder<Integer>. So ValueHolder is probably already generic, and I only need to fill in the type arguments here. The initial values must be Long literals: -1L and not -1. With the diamond, a plain -1 would infer Integer and no longer match the parameter type. A null value would still unbox when passed on as a long, but the two holders I touch both start at -1L, so that doesn't come up. I'll leave the raw ArrayList ops alone, because it isn't part of this.

Nothing should change at run time: the same URIs, the same -1 sentinel, the same queued _sync_id update. I still need to check the rest of the file for other raw ValueHolder uses that feed ensureSyncId. A test should cover both paths. On the write path with an empty sync id, the queued update's URI should carry the calendar id. On the delete path, deleteEventAll should receive the calendar id that ensureSyncId read.